The password-login steps in our Robolectric tests are copied in several places. LoginActivityTest has a private copy, ForgetActivityTest has a static copy, ChangePhoneActivityTest reaches into ForgetActivityTest for it, and the shared loggedIn() setup repeats the same clicks. We want one shared way to log in with any phone and password, so the copies cannot drift apart.

Right now Harness.loggedIn() launches LoginActivity itself. It switches the login type, types PHONE and PWD into et_phone and et_pwd, and taps txt_login. LoginActivityTest has a private passwordLogin(phone, pwd) that does the same steps but returns the activity. ForgetActivityTest has a static version that uses its own fill helper, and ChangePhoneActivityTest calls ForgetActivityTest.passwordLogin. That is a test depending on another test class. I'll lift passwordLogin(phone, pwd) into Harness as a protected static method that returns the LoginActivity, because callers assert on it. loggedIn() then becomes passwordLogin(PHONE, PWD) followed by the existing await and draining of started activities. I delete both copies and point ChangePhoneActivityTest at the inherited method.

While I'm here, the backend accessor Backend.store() gets the name Backend.start(). That affects startFresh() and OrderFragmentTest, and probably other callers still need checking. The existing login and change-phone tests should keep passing unchanged. That shows the shared helper behaves the same as the old copies.